The music tab's content composable does not fit the data the screen has or the list composables it renders. Its release lists are typed as nullable lists of `ReleaseTab`, the tab selector, when they should be non-null lists of actual releases. Its click callback receives a tab instead of the release id needed to open release info. Its calls still use list parameter names the list composables no longer accept. The music tab screen should render its in-progress, delivered and taken-down lists through this composable, and tapping a release should open that release's info.

Today `MusicTabContent` takes `goToReleaseInfo: (ReleaseTab) -> Unit` and three list states typed `State<List<ReleaseTab>?>`. It shows the empty state when there are no releases, and otherwise picks a list composable by `tab`. It passes that list its data with `list =`, the last-update header with `lastUpdate =`, the empty message with `info =`, search with `onSearch =` and clicks with `goToReleaseInfo =`. `ReleaseTab` is the tab selector, not a release, so these list types cannot hold what the screen loads. A tab-typed callback also cannot say which release was tapped. Meanwhile `MusicTabScreen` calls a separate `ReleaseContent` with its own argument names.

I'll retype the lists as `State<List<Release>>`, importing the domain `Release` model. They become non-null because the screen always has a list, even an empty one. The callback becomes `(Long) -> Unit` so it carries the release id. At each call site I switch to the list composables' current names: `releaseList`, `onReleaseClick` and `onSearchClick`. The header and empty-message slots need their current names too. The in-progress, delivered and taken-down lists may not share the same names for these, so I need to look at each signature rather than assume one set fits all three. Only the in-progress list gets a search action, and the taken-down list has no last-update header. The header lambda is built only when `lastUpdateState.value` is non-null, so a missing timestamp still means no header.

In `MusicTabScreen`, the call moves from `ReleaseContent` to `MusicTabContent`. The screen holds plain values, and this composable takes `State` objects, which lets it read them only where a tab needs them. So I wrap each value with `rememberUpdatedState`. `dispatch` is adapted to the `dispatcher` lambda, and `filter` goes in as `tab`. The screen's `goToReleaseInfo` has to take a `Long` id. The empty messages come from `AmuseInfoMessage`'s `empty`, `emptySent` and `emptyTakenDown`. I'll add it as a small internal object that shows `GenericNoContent` with the shared `music_bcg` image and a per-tab string, so the three lists stay consistent.

A test should check several things. Selecting each tab shows the matching list. With no releases, the no-releases content appears whatever tab is selected. An empty list shows that tab's own message. The last-update indicator appears only when a timestamp exists, and never on the taken-down tab. Tapping a release calls the callback with that release's id. The search action on the in-progress tab dispatches `MusicTabAction.ShowReleaseSearch(true)`.